A vocabulary course with only two words has no test coverage, and the quiz step is a likely breaking point because each question has too few other words to fill its wrong choices. I want a test that runs a two-word course from cards through the quiz to the completion summary.

The existing tests in EnglishWordTest run the word-book flow from BookListActivity into WordActivity, probably against a fixture course with at least three words. A quiz question takes its distractors from the other words in the course, so a two-word course has only one other word to draw from. Nothing guarantees that such a course reaches the summary. I am not changing app code. I am adding a test that pins the behaviour down. I shrink the fixture with schoolWith by removing index 2 from the WordList of the first course in /EnglishWord/GetWordBookDetail. That is simpler than a new fixture file, and it keeps the rest of the school data the same.

The test logs in as a student and opens "高中英语必修一(人教版)". It checks that the card counter reads "单词卡片 1/2", then taps llKnow and llEasy. It confirms the quiz starts at "单词测练 1/2". It picks "n. 学校", moves on with llNextQuestion, and picks "n. 老师". It expects the summary "课程共2个单词，已掌握：2个，未掌握：0个". That shows the counts follow the actual word total and that both answers count as mastered.